When a CRL contains a revoked-certificate entry that has no reason code, that entry's serial number never makes it into the revoked set, and parsing resumes at the wrong place for the next entry. Every entry should be recorded as revoked whether or not it carries a reason code, so revocation checks don't miss certificates.

Right now the loop copies the revokedCertificates sequence into kbyte and walks it one entry at a time. For each entry it reads the SEQUENCE header, the serial INTEGER and the revocation date, then tries to decode the reason code. When there is no reason code, the decode throws a KSBizException. The catch block sets total back to afterDate and records nothing. So the serial is lost, even though it was already read, because it lives in a local inside the try. Resuming at afterDate only works if it lines up exactly with the end of the entry. That breaks when the entry has other extensions or when afterDate is stale.

My fix is to compute the entry's end from the SEQUENCE's ret and len before going further, and to declare serial outside the try. In the catch, if serial was parsed, I put it into revokedCerts with a one-byte placeholder. Then I jump to entryEnd, which is a structural bound and not a guess tied to the date field. If the INTEGER decode fails, serial stays null and nothing bogus gets recorded. I'm not sure what value the success path stores in revokedCerts, so I need to check whether callers read the byte value and whether the placeholder means anything to them. A test should build a CRL that mixes entries with and without reason codes, including one with an extra extension, and check that every serial is present and that the following entries still parse.